The socket code for live rooms talks to the Socket.IO client through opaque single-letter calls such as a(), g(), A(), B(), D() and z(), and through option fields l, y and r. Nobody can tell from reading it which call sends an event, registers a handler or checks the connection. It probably also does not match the client library's public API, so it may not build. The socket handling should use the library's normal, readable names, and connecting, reconnecting, login, event sending and logout should behave exactly as they do now.

Right now SocketManager does all its socket work through members whose names say nothing. In onMessagePush and in every send helper it calls socket?.a(event, json). registerListeners calls g(...) for each of nineteen events, from "connect" through "live_message_send". reconnectSocket, connect and disconnect use B() to check the connection, D() to drop it and A() to open it. Logout calls off() and then z(). When the socket is first built, IO.Options gets l, y and r. Only off() reads as a normal name.

Reading each call in context, the meaning is clear. a sends an event with a payload, so it is emit. g attaches a handler, so it is on. B is a boolean guard, so it is connected(). In reconnectSocket, D and A run as a pair, which makes them disconnect() and connect(). z comes after off() at logout, so it is close(). For the options, l takes arrayOf("websocket"), so it is transports. y takes CONNECT_TIMEOUT_MS, so it is timeout. r is set to true next to those two, so it is reconnection. The simplest fix is to use the Socket.IO client's public names directly. I could wrap the socket in a small helper with my own names, but that adds a layer without fixing anything. The library's own names are what anyone reading this code will look up.

Behaviour must stay the same, and the ordering in this file matters. reconnectSocket only acts when socket is non-null and not connected, and it must still disconnect before it connects. connect() handles three cases. It resends login through onConnected when the socket is already connected but loggedIn is false. It builds the socket and registers listeners only when socket is null, so that handlers are never attached twice. In the other cases it then calls connect. disconnect() keeps the socket and its listeners and disconnects only when connected. Logout must emit "live_device_logout" before off() and close() and before the reference is set to null. Otherwise the emit does nothing. Login keeps its early return when there is no socket. The event names, the JSON payloads and the sequence numbering stay as they are.

The comment in connect still mentions passing "the B() check". Once the call reads connected(), that wording becomes stale, so it is worth a small follow-up. Other classes in the project may also reach into the socket with the same short names, and that needs a look. I should also confirm that the Socket.IO client version on the build path exposes emit, on, connected, connect, disconnect, close and the transports, timeout and reconnection options under those exact names.

The other changes in this batch, such as the host constants and the prop request controllers, have nothing to do with the socket. None of them needs to change along with this file.

A test with a fake or mocked socket should pin down several things. registerListeners registers all nineteen event names. The options request only the websocket transport, use CONNECT_TIMEOUT_MS as the timeout and turn reconnection on. reconnectSocket does nothing when the socket is already connected and calls disconnect and then connect when it is not. Calling connect twice creates only one socket and one set of listeners. Logout emits the logout event before off and close, and leaves the socket null. Each send helper emits on "live_event_send" or "live_message_send" with the serialized payload, and a received message push is acknowledged on "live_message_push".